Several new UI tests (orders, logout, shop tabs) each need a logged-in user. Today the shared test base offers no way to sign in, so every test would have to repeat the full code-based login on the login screen. The loading dialog also seems to leak from one test into the next. Tests need a simple way to log in, and each test should start clean.

The abstract AppTest base starts a fake AppServer and stops it in stopServer. It also has helpers such as open, type and waitUntil. Login works in steps: enter the mobile number in et_mobile, press btn_send_code, wait until the server has issued a code, enter that code in et_code, press btn_login, and wait for the login activity to finish. Some tests (LoginTest) first reach the login screen through the main screen's product tab. Others only need a session. So I want two helpers: one that takes an already-open login Activity, and one that opens LoginActivity itself and hands off to the first. Reading the code through server.codeFor keeps the test honest, because it never hardcodes a value the server might not accept.

UIHelper holds the material loading dialog statically. If a test finishes while it is still showing, it points at a window that no longer exists when the next test runs. Calling UIHelper.hideMaterLoading in the @After method, before the server stops, should stop that leak. Tests should check that the login activity finishes, that the logged-in user id matches the number used, and that the order list fills afterwards.